The vote bridge still depends on the app's own reactive wrappers (ObservableList, ObservableSubscriber) and on an old UrlRequester API that the rest of the app is moving away from. Other fragments already expose RxJava 3 streams and build URIs through one common UrlRequester entry point. KantoVoteBridge should work the same way so its event stream and vote endpoint stay consistent with the rest of the codebase.

KantoVoteBridge currently holds an ObservableList<Unit> as its subject and exposes it through an ObservableSubscriber wrapper. It also builds VOTE_URI with UrlRequester.resolve from the app.urls package. Across the project these homegrown types are being swapped for RxJava 3 equivalents. ActivityResultHandler, for example, now keeps a PublishSubject and returns it wrapped in ObservableHide, and URI construction now goes through routing.UrlRequester.buildUri. Left alone, this class would be the odd one out. It would also probably fail to compile once the old classes and methods are gone.

I'll mirror the ActivityResultHandler pattern: the subject becomes a PublishSubject<Unit>, and signal becomes an ObservableHide wrapping it, so consumers get a read-only view. That keeps the field shapes and constructor order the same. I also need to check every caller that pushes into subject, since the old relay used accept and PublishSubject expects onNext. The same goes for anything that subscribes to signal through the old interface. The vote path string stays as it is. A test should check that an event emitted on subject reaches a subscriber of signal, and that VOTE_URI still resolves to the vote endpoint under buildUri.